The Wi-Fi scan receiver no longer matches the names and operations that the rest of the locator code now expects. Callers cannot set its remaining scan budget or fetch its recorded measurements under the names they use. They also cannot ask how many scans are stored, how long until a rescan is forced, or trigger a scan on demand. The access-point records it builds still write a signal-strength field the record type uses under another name. The receiver should plug into the reworked locator API and compile against it.

Right now the receiver exposes its budget reset as onScanTick(int) and its measurement builder as snapshot(). Around it, callers are moving to a common vocabulary: the route code now calls getMeasurements() on its trace, and the location loop uses getLastLocation(), isConnected() and startWifiTrigger(5). The receiver's own names probably need to follow the same convention. So I rename onScanTick to setRemaining and snapshot to getMeasurements, keeping their bodies and the synchronized modifier. I am not adding thin wrappers under the new names, because keeping both names would leave two entry points for the same state.

Three small accessors are also expected, all synchronized like the rest of the class. The scan count returns 0 when scanHistory is null rather than throwing, which matches how getMeasurements already guards that map. The alive time reports aliveBudget in milliseconds by multiplying by 1000L, so the result is a long and cannot overflow an int. The on-demand scan calls wifiManager.startScan() only when wifiManager is non-null, the same guard used in the budget setter.

Inside getMeasurements, the access-point record no longer has signalStrength, so the clamped reading goes into level instead. The second assignment in that block, which nests another field assignment inside the clamp, is unclear to me and still needs a closer look. Any other callers of the old method names elsewhere in the project still need checking. A test should pin down that the count is 0 with no history and that the alive time equals the budget times 1000. It should also confirm that an on-demand scan with no manager does not throw, and that measurements carry a clamped level.